Replacing all map layers is not atomic. While the replace runs, anything observing the layers can briefly see an empty table. If the insert fails, the existing layers are already gone and nothing comes back. A replace should look all-or-nothing to readers, and a failure should leave the previous layers intact.

Today `replaceAll` in `MapLayerDao_Impl` calls `deleteAll()` and then `insertAll(layers)` as two independent operations, and each runs in its own transaction. Between them the table is committed as empty, so a `Flow` observer of the layers can emit an empty list and the map flickers. If `insertAll` throws, the delete is already committed and the data is lost.

The simplest fix is to annotate `replaceAll` with Room's `@Transaction`, which wraps both calls in one transaction. Once the import is in place, nothing else in the class needs to change, and the comment should be updated to describe the new behaviour. I'd rather not hand-roll `__db.runInTransaction`, because the annotation works with suspend functions and is the idiomatic way to do this. Callers don't change. A test should check two things. First, a failing insert (for example, a conflicting or invalid row) leaves the old layers in place. Second, an observer never sees an empty emission during a replace.